The Encrypter class misbehaves when one instance is used from several threads at once: the lazily created ciphers and their shared state can collide and give corrupt output. Decrypting a string that is not valid Base64 also fails badly. Both cases should give a clean, predictable result.

Right now encrypt and decrypt each build their Cipher lazily, checking ecipher or dcipher for null and setting the field when it is empty. A Cipher object keeps state between init and doFinal and is not meant for concurrent use, so two threads sharing one Encrypter can race on that lazy setup and interleave inside doFinal. I could give each thread its own ciphers through a ThreadLocal, or build a fresh Cipher on every call, but marking both methods synchronized is the smallest fix and guards the lazy init and the cipher use together. The cost is serialized calls on one instance, which seems fine here.

In decrypt, the result of Base64Util.decodeByte goes straight into doFinal. If decodeByte returns null for malformed input (probably what it does, worth checking), decrypt should return null, matching how it already handles empty input. Tests should cover concurrent encrypt/decrypt round-trips on one instance and a non-Base64 string passed to decrypt.